Typing in the email field does not reliably store the new email or clear the earlier error, because the edit callback does not line up with the email input state. Streak day items also do not report whether they are selected to accessibility services. Both should work.

The shared callback class dispatches on `mode`. In mode 0 it casts the state to `MutableEmailInputState` and writes to `email.value` and `error.value`. That class has no such members. Its snapshot holders are the private `emailState` and `errorState`, and the constructor's `email`/`emailError` are plain parameters, so the edit path cannot reach the state. I could add `email`/`error` aliases, but two names for one holder invite drift. Instead I make `emailState` and `errorState` non-private and point the callback at them. I also give the state an `onEmailInputChange` that delegates to mode 0, so the behaviour has one home. In the semantics branch, `SemanticsProperties.A` is an unclear name. The item's `isSelected` belongs under `SemanticsProperties.Selected`.

The state class needs more alongside this. `isError` is inverted today, since it returns true when the error is empty. The extension is renamed to `isValidEmail`. `isValid` becomes a property. The constructor gets `text`/`errorMessage` defaults, so call sites still need a look.

Tests should check three things. After an edit, `text` is the new value and `errorMessage` is cleared, assuming `errorMessage` reads `errorState`. `isError` turns true only when a message is set. A selected streak day's semantics node exposes Selected as true.